The data-binding classes in the app.binding package reach generated resources through separate imports of the nested resource classes, written as R$id, R$color and R$drawable. That form is not how Java source refers to nested classes, so these files read oddly and may not compile cleanly against the generated R class. The wanted outcome is that every binding class refers to ids, colours and drawables in the normal form R.id.x, R.color.x and R.drawable.x through the app's R class. View slot numbers and the colour and drawable picks must stay exactly as they are.

Right now BalanceRecordBinding2 imports R$color, R$drawable and R$id from com.lanteno.dad.surplus. In its static block it fills sViewsWithIds with the ids tvItemRecordOrderTips, line, tvStatusTips and tvItemRecordLabel, mapped to slots 6 through 9. In the bind path it picks color_text_income or color_text_pay through e0_2.i, depending on isIncome. It also loads ic_drawer_diamond or ic_drawer_coin through ResourceLoader.getDrawable, depending on isDia. The dollar-sign names are the binary names of the nested classes. Java source should name them through the outer class, as R.id and so on, so the import style is the whole problem.

The fix is the same in every file: import com.lanteno.dad.surplus.R once, drop the per-member imports, and change each R$x.name to R.x.name. Importing the nested classes on their own, as R.id, would also work. But then bare names like id.line would sit beside generic words in the code, and that is easy to misread. One R import keeps each reference telling where it comes from. I change no slot numbers and no conditional logic. The comments about colorGreen and the diamond and coin choice stay true as they stand.

The same pattern shows up in ImageRecyclerBinding, CustomerServiceBinding, WebViewBinding3 and TaskItemBinding. There are probably more binding classes beyond these, so I need to search the project for every remaining R$ reference and convert it too. After that, nothing should still import R$id, R$color or R$drawable. I should also confirm that no binding class declares its own local R that the new import would clash with. That matters most in any file that imports from com.aldatra.surplus, such as WebViewBinding3's DragButton.

A test should check that BalanceRecordBinding2.sViewsWithIds maps each of the four ids to 6, 7, 8 and 9. It should also check that binding a record picks the income colour only when the balance type means income, and the diamond drawable only when the coin is the diamond value. Beyond that, a full build that compiles the binding package is the main check.